WeChat bind and unbind calls in BindWxRepo still reach the API through an `instance` accessor on WeChatAccountApi. The API is becoming a directly usable singleton, so these call sites need to use it directly. This keeps the code compiling and consistent.

BindWxRepo.bindWX and unbindWX each switch to the given dispatcher, which is Dispatchers.IO unless a caller such as a test passes another one. Inside withContext they call WeChatAccountApi.instance.bindWeChat(map) or unbindWeChat(map) and return the BindWxModel. WeChatAccountApi is probably being turned into a Kotlin object, so the `instance` indirection goes away and these calls would no longer compile. The smallest fix is to call bindWeChat and unbindWeChat on WeChatAccountApi itself. I leave the withContext wrapping and the dispatcher parameter as they are.

I could keep a compatibility `instance` property on the API instead. That would just preserve a redundant path, so I'd rather update the callers. Other places that use WeChatAccountApi.instance still need a look, since they must change the same way. A test should call bindWX and unbindWX with a test dispatcher and check that the API's BindWxModel comes back unchanged.